Popping a modal with a completion listener reports completion more than once: right after the pop action runs, and again when the modal closes. Chained actions after a modal pop then run twice. The listener should be notified exactly once per pop.

In `runAction`, when a listener is given, `ModalPopAction` registers it with `ModalActivityRegistry` against the id of `parent.getModalActivity()`. It then finishes the registry's topmost modal. The existing comment says `VoidActionPerformer` already reports completion once `runAction` returns. So the listener probably fires twice: once from the performer and once from the registry when the modal closes. There is a second problem. The finished modal is not necessarily the one whose id was used, so the registered listener can fire later on an unrelated close, or stay held in the registry.

I prefer dropping the registration over suppressing the performer's callback. The pop's completion should be synchronous with `runAction`, and the registry path is tied to a modal the action may not even close. Without the registration, the `modal` local would no longer be dereferenced here, so I still need to check how it is used further down. A test should run a modal pop with a listener and assert it is called exactly once, including after the modal actually closes.